When a user signs out, his IM session stays alive, even though his stored account is deleted and every screen is closed. The next person to sign in on the device, or the same user again, would start from a stale IM login. Signing out should also end the user's IM session.

Today `logout(boolean isStartLogin)` deletes the user via `UserModelDao.delete()`, calls `exitApp(true)`, and opens `LiveLoginV2Activity` when asked. It never touches the Tencent IM SDK. Alongside this, the IM login is moving to one place: `LiveMainActivity` starts the session once, when sign-in ends. That makes the IM session app-wide, so its end belongs in the app-wide logout. Otherwise a logged-out app could keep receiving messages or force-offline events for the old user.

I call `V2TIMManager.getInstance().logout(null)` right after deleting the user and before closing screens. I pass no callback because there is nothing to do on either outcome: the local state is already cleared, and every screen closes anyway. Routing this through `IMHelper` would be the other option, but the direct SDK call is enough here. The same path runs for the force-offline relogin. A test should check that after logging out, `V2TIMManager.getInstance().getLoginUser()` no longer returns the old user and `UserModelDao.query()` is null.